The view code still calls the older static `ViewTreeLifecycleOwner.get(view)` lookup, which newer AndroidX lifecycle releases steer away from in favour of the Kotlin view extension. We want these call sites moved to the supported form so builds stay clean across lifecycle upgrades and the codebase reads consistently.

In PDPImageBannerGroupView, when it attaches, it enables the animation tracker and stores the lifecycle it got from `ViewTreeLifecycleOwner.get(this)`, adding itself as an observer. That way detach removes the observer from that same lifecycle. Many other views and delegates use the same static lookup, including TooltipPopup, the product card delegates, the video and live item views, LoadMoreView and LifecycleAttachListener. The need comes from the lifecycle library, not from a bug. It now offers `findViewTreeLifecycleOwner()` as the Kotlin entry point, and the static form is probably deprecated or on its way out, so I'd rather switch every caller than suppress warnings.

The extension should resolve the owner the same way and still return null when no owner is present. So the nullable chains and the "no owner, no observer" paths should keep working as they do now, and this stays an import and call-site swap per file. I still need to check that the lifecycle artifact in use exposes the extension. A test could confirm that the observer is added on attach and removed from the same lifecycle on detach, and that nothing breaks when there is no owner.